The group sign-up screen's view contract uses method names that do not match what the methods do. getDetailVenue returns the selected project's name, getDetailDate returns the sex field, submitDetail hides the equipment list, and setDetailName is where the screen moves on after a group is created. The presenter's step callbacks are also named like upload events (start, progress, done, failed). This makes the presenter hard to read and easy to wire up wrongly. I want every method on the view and presenter contracts to be named for what it actually reads, sets or does, with no change in behaviour.

Right now MatchInfoDetailView is a set of generically named "detail" getters and setters, and CreateGroupActivity maps each one onto a widget that has nothing to do with the name. getDetailCity reads ed_your_name and getDetailTime reads tv_equipment_send_type. getDetailEntryCount returns the project mode, and getDetailCount returns signType, which setDetailType sets. setDetailEnabled sets needPay, getDetailNote returns receiveAddressId, and refreshDetail is called only when the distribution mode is 0. The activity's class comment even tells maintainers to preserve these odd pairings. The interface's own Javadoc, such as the note calling the entry count and the count "two separate int counts", describes the names rather than the data. On the presenter side, CreateGroupPresenter implements UploadListener. There onUploadStart fills in the project info, onUploadDone loads verified info, and onUploadProgress and onUploadFailed drive sex picking and group creation.

One option is to keep the names and add more comments about which method maps to which field. The existing comments already take that approach, and it has not made the code readable, so I'd rather rename each method after its real meaning. That means names like getProjectName, getSex, hideEquipments, setNeedPay, onGroupCreated, getReceiveAddressId and getSignType. The UploadListener methods become showProjectInfo, pickSex, loadVerifiedInfo and createGroup. The stale Javadoc on the interface goes away. The comments in the activity and presenter that refer to old names are updated, and the class comment's warning about pairings is dropped.

This is meant to be a pure rename. Each method body, every widget it touches and every presenter branch stays as it is. The edge cases are therefore about not breaking anything. Every override in CreateGroupActivity must be renamed together with the interface, and initPresenter must call the renamed presenter methods. I still need to check whether any other class implements MatchInfoDetailView or UploadListener, or calls these methods, because each of those would need the same renames.

A test should drive showProjectInfo against a mock view and pin down the current behaviour. setNeedPay gets true only when the project mode is 1 and the sign-up fee is above 0. hideEquipments runs when sportsEquipment is 1 or the equipment list is null or empty, and showEquipments runs otherwise. setSignType and setEquipmentSendType run for every distribution mode, and hideReceiveAddress runs only for mode 0.